When an item is dragged out of a draggable list, the source list decides whether to drop the moved items based on the formatter's drag settings, not on whether the list itself is enabled. The drag handler also cannot be created by other classes in its package. The source side should follow the list's enabled state and report the change through the renderer's change notifications, consistent with the drop side.

Right now the constructor of `DragSourceHandler` is private, so nothing else in the package can create one. I need to wire it up from the list code, so I am making it package-private. When a drag finishes, it removes the items from the source only if the transferable yielded some items, a cell renderer exists, and `formatterOf(handler).getSettings().getDrag().isRemoveAllowed()` is true. It then calls `removeItems` directly. That ties the source-side behaviour to a settings path instead of the list's own state, and it edits the renderer directly instead of notifying it.

I am replacing the settings check with `DraggableListBase.isEnabled(handler)` and calling `onArrayChanged(items)` on the renderer. The drop handler makes the same kind of move: `moveItems` becomes `onArrayItemRemoved` and `insertItems` becomes `onArrayItemChanged`, so both ends speak through the renderer's change callbacks. The early guards stay as they are: an empty item array or a null renderer still does nothing. Tests should pin down three cases. A finished drag from an enabled list notifies the renderer once with the dragged items. A disabled list is left untouched. An empty transferable triggers no call at all.